This composable-content dispatcher no longer builds against the current model types. The switch preview passes a plain composer where the drawing call now wants a compose context. The icon-button case reads its target as the wrong kind of object. Select-all reads the text length through a path that no longer exists on the selection info. The coroutine-key check compares two unrelated types with `==`. I want it to compile again without changing behaviour: the switch draws as before, and select-all still yields (length, 0) when reversed and (0, length) otherwise.

I'm looking at the dispatcher's switch over case numbers. Several cases have drifted from the types they use. In the switch case, `composer.shouldRender(flags & 1, (flags & 3) != 2)` decides between calling `ComposeDefaults.POLICY_29.drawSwitch(...)` and calling `composer.skip()`. The draw call needs a `ComposeContext` in that slot, but it receives the `Composer` directly. Case 6 casts `this.target` to `UiState`. That target is an icon button's content, which is now an `IconHolder` wrapping the icon. Case 24 builds the select-all range from `selectionInfo.layoutResult.input.text.value.length()`. The selection info now reaches its text through `value.input.text.text`, which is the path `SelectionRangeFunction` moves to as well.

My fixes are the narrowest that restore compilation. I cast the composer to `ComposeContext` at the call site and leave every other argument as it is: 100663734, 248, the zero floats and the nulls. I retype case 6's target to `IconHolder` and keep the same local name, so the rest of that case probably needs no edits. I still need to check that its body only touches what `IconHolder` exposes. In case 24 I only rewrite the length expression. The reversed branch still passes (length, 0) and the other branch passes (0, length).

The coroutine-walk check `key == ComposeDefaults.POLICY_23` fails because the two static types are unrelated. I cast `key` to `Object` rather than switching to `equals`. That keeps the identity comparison the walk depends on.

A test should pin down the select-all ranges for a five-character text, (5, 0) and (0, 5). It should also check that the switch case still renders or skips according to the flags.